The inpainting screen can't hand its result back. When Continue is pressed, the image with its mask and the mask itself need to be kept as a draft for the screen it returns to, so the text-to-image chat can show it and send it with the next prompt.

Today DraftStore only wraps FileAttachInteractor, and its reset removes a chat's "inpainting" attachment. It has no place to hold an inpainting screen's output. InpaintingViewModel.saveImageAndMask now builds an InpaintingData keyed by screenId, and it needs two things from the store. The first is an observable map it can update and the chat can collect. The second is a way to resolve the message the draft edits. I add a MutableStateFlow of a String-to-InpaintingData map, starting empty. A flow suits this because the chat screen probably observes it after navigation pops back, and a second save for the same screen simply replaces the entry.

For the message record, args.messageId can be -1 when the screen was opened without a message. So saveImageRecord returns the id only when it is >= 0 and null otherwise. The prompt parameter is unused for now. That null probably feeds the view model's failure check, so the snackbar path needs a look. Tests should pin down that -1 maps to null and 0 maps to 0, that the map starts empty, and that a repeat save for the same screenId overwrites the earlier entry.